In IntArraySubList, the local variable holding the unboxed search target in indexOf and lastIndexOf is called intValue, the same name as the method it is read from. Rename it to something plainer so the two search loops read more clearly, with no change in behavior.

Both indexOf and lastIndexOf check that obj is an Integer, unbox it into a local named intValue, and walk the backing array between start and end comparing each element to it. The name echoes the intValue() call on the same line, which makes the comparison this.backing[index] == intValue look at first glance like a method reference. Renaming the local to value in both methods fixes that and keeps them consistent with each other. I'm not changing the loops or extracting a shared helper. The task is only about naming, and restructuring the loops would risk changing behavior.

The rename is purely local. Each variable is scoped to its own if block, so nothing else refers to it and nothing elsewhere has to change. Existing tests for finding elements, missing values and non-Integer arguments should pass unchanged.